Some names in the web view activity say less than they should, and that makes the code harder to follow. One field holds the JavaScript callback name that the page passes to the share actions, yet its name reads as if it held a success flag or a result. In the handler case that opens the player, a local called `vod` holds a video identifier, but it is used both as an ID and as a preferences key. I want names that say what each value is, with no change in behaviour, so the share and playback paths are easier to read and maintain.

The field `shareSuccess` is set to `callBack` in two places. One is the branch that reads `imgUrl`, `shareWXOnly` and a URL with "raet" replaced by "&". The other is the `sharePicOnly` branch. So the field stores the name of the page's JavaScript callback to call after sharing, not whether the share worked. The name suggests a result, and a reader could wrongly treat it as a status. Calling it `callBackShare` says it is a callback, and it ties in with `callBack`, the value assigned to it. In handler case 101, `msg.obj` is cast to a String and called `vod`. It is passed to `vodSite.getQaHistory`, used as the `play_param` extra, and used as the key for the saved local path. `vodId` makes it clear that this is an identifier.

I am only renaming things. I am not restructuring, for example by passing the callback through the share flow instead of keeping it in a field. That would be a real behaviour change, and I only want clarity here. The `play_param` extra key and the preferences key stay as they are. Only the Java local changes, so what gets stored and read is exactly the same.

The field is private, so any use outside these two assignments has to be in this same class. Most likely that is in the share-result handling, where the callback is sent back to the page. I still need to find every read of `shareSuccess` in the file and rename it too, or the class will not compile. The anonymous `Runnable` in case 101 captures the local, so it has to stay `final` after the rename. There is no new logic to test. A compile check, plus a manual run of share and playback to confirm the callback still fires and the video still opens, is enough.